Several methods in DatabaseHelper are harder to read than they need to be. onUpgrade takes parameters named i and i1 instead of descriptive names. convertStringToArray stores its result in a temporary variable only to return it right away. Clearer names and direct returns make upgrade logic and helpers easier to maintain, and behaviour must stay exactly the same.

Right now onUpgrade receives the old and new schema versions as i and i1, so anyone adding version-specific migration logic has to work out which is which. I'm renaming them to oldVersion and newVersion. That is the conventional meaning of those two ints in an SQLite open-helper upgrade, and it matches the order in which they are passed. The body only drops tables and refers to neither parameter, so the rename changes no behaviour. It is not part of the signature Java uses to match the override, so @Override still holds.

In convertStringToArray, the arr local adds nothing, so I'll return str.split(strSeparator) directly. It splits on the same separator and still throws on a null input, exactly as before. This is the same cleanup being done elsewhere in the project. No caller needs to change. The useful test is that existing behaviour is unchanged: round-trip conversion still produces the same array, and an upgrade still drops and recreates the tables.